The new event builder and the landing-page event code need three values from TrackingNames: the cap on the miscellaneous field, the product a landing-page event names, and its push-notification source. There is no simple read-only way to get these today. Each should come from the value TrackingNames already defines, so nothing is duplicated.

Today TrackingNames keeps these values in companion or nested scopes. MISCELLANEOUS_MAX_LENGTH is a lazy delegate backed by MiscellaneousMaxLengthSupplier. ProductNames' companion gives defaultTargetProduct(), which returns GENERIC. NotificationNames' companion gives PUSH_NOTIFICATION as a lazy value. EventBuilder.setMiscellaneous needs the cap, and the landing-page event needs a target product and a source. Callers could reach into each companion directly, as SessionIds does with defaultTargetProduct(). I would rather give each group a small Instance object with one named property: ProductNames.Instance.targetProduct, NotificationNames.Instance.source, and TrackingNames.Instance.maxLength, which EventBuilder reads.

Each property is a computed getter that forwards to the existing definition, not a stored copy. That keeps one source of truth, and reading the property does not copy or freeze the lazy value. Other call sites probably still need a look, to switch them to these accessors where they build landing-page events.

A test should check three equalities: targetProduct equals defaultTargetProduct(), source equals PUSH_NOTIFICATION, and maxLength equals MISCELLANEOUS_MAX_LENGTH.